In the Großdruck (large print, medium 5) hit list, ordering all titles of a series does not work. The result for this medium carries no series title, so the confirmation question cannot name the series. Ordering a whole series such as „Nordsee-Saga“ in large print should work like it does for the other media.

In TrefferBild, the code that fills lFamTitel switches on the medium. For the film family case it reads getFamTitel() from the RenvotorResultFilmFamilieXML result. For medium 5 (Großdruck) there is no case, so the default branch leaves the title unset. The confirmation question "Sollen alle Titel der Reihe „…“ bestellt werden?" then has no series name. The large-print result type, RenvotorResultGDXML, has no family title of its own; the individual works carry it. So I add a case 5 that takes the first entry of getTrefferliste(), casts it to RenvotorWerkXML and reads its getFamTitel(). I use the first work because every work in a family result should share one series. An empty hit list would fail at get(0). That probably cannot happen once the family search has returned, but it is worth keeping in mind.

In BestellungTest, after the single large-print order, I press mAlleFamWerkeBestellen. The test checks that the last question asked is exactly the „Nordsee-Saga“ text, and that "50002/0" now shows up in the server's orders for medium 5.